The holiday package category bottom sheet does not reliably open fully expanded, even though it is meant to. Separately, when the sheet is recreated after a configuration change such as rotation, it drops back into its loading state and shows a spinner even if data is already available. The sheet should always open fully expanded, and it should enter the loading state only on first creation.

Today `onCreate` tries to set the `BottomSheetDialog` behavior state to `STATE_EXPANDED`. At that point in the `DialogFragment` lifecycle the dialog has probably not been created yet. The `dialog` cast is nullable, so the safe call silently does nothing and the sheet opens at its default peek height. Moving the expansion into `onViewCreated` should work better, because by then the dialog exists and the content view is in place. I'll leave `onCreate` with just the super call. I could attach an `OnShowListener` instead, but the same one-line assignment in `onViewCreated` is simpler and matches the existing comment's intent.

The loading flag has its own problem. `onCreateView` unconditionally calls `set(true)` on `viewModel.dataLoading`. The view model survives recreation, so after rotation this forces the flag back to true. If the load already finished, nothing may ever set it false again. Guarding with `savedInstanceState == null` limits the reset to first creation. A test should check that the sheet is expanded on open, and that after recreation `dataLoading` keeps its previous value rather than becoming true.